The article pager screen works correctly, but several of its names say something other than what the code does, and that keeps misleading anyone who reads it. The check behind the swipe counter is named as if it found "load more" pages, when it really finds ad slots between articles. The dialog handler named for dismissing actually sends a refresh. The two public entry points are named for article URLs, when one opens video content and the other handles a successful sign-in. A scroll state is compared against a bare number, and one comment cites an unclear method name. I want names and comments that match the real behaviour, with nothing in the behaviour changed.

The page-change callback does three things with the swipe state. It increments `articleSwipeCounter` unless the new position satisfies `page.isLoadMore`, and resets it otherwise. It treats the previous page the same way through `isLastPageLoadMore`, defaulting to false when `lastPosition` is -1. It sends `PageSwiped` only when the collected `pages` contain 1 and the previous page was not such a page. But `isLoadMore` in the pager model's extension file just returns `isAdPosition(position)`, and its own doc calls the page "an ad slot". So the logic is about ads, and both the comments and the names describe something else.

I'll rename the extension to `isAdPage` at its definition and at both call sites, rename the local to `isLastPageAd`, and reword the two comments to talk about ad pages. The comparison against the literal 1 is only explained by the comment above it, "scroll state 1". I'll replace it with `ViewPager2.SCROLL_STATE_DRAGGING`, which is the drag state that comment means. That lets the code carry its own meaning. I need to check that `ViewPager2` is already imported in this file and add the import if not. I prefer renaming over adding a separate ad check and keeping `isLoadMore` as an alias. Two names for one predicate would bring the confusion straight back.

`sendDismissEvent` only does `sendEvent(ArticleWrapperEvent.Refresh)`, and the comments above both the login-prompt and retry dialogs already say "The first listener sends Refresh". Calling it `sendRefreshEvent` makes each call site read like its comment. Nothing else in this class should call the old name, but I'll search the project to make sure.

The two public methods need more care because other classes call them. `navigateToArticleUrl` is what `ArticleDetailFragment` calls for `ArticleSideEffect.ShowVideo`. Naming it `navigateToVideo` matches the side effect, and that call site has to change along with it. `navigateToArticleUrlFor` is called from the `onSuccess` branch for `SsoEventOrigin.SavedArticles` with the fragment manager, user info and origin. `handleSsoSuccess` describes that role much better. I'll grep for any other callers of both methods, including tests, since a missed one breaks the build rather than behaviour.

Two smaller fixes. `showSingleArticle` takes a parameter called `params` and passes it straight on as `utmParams`, so I'll use `utmParams` and update the single named-argument caller. The `navigateBack` comment refers to `childFragmentManager.w0()`, which is an unclear name, while the code right under it checks `backStackEntryCount <= 0`. The comment should name the property the code really uses.

No branch, condition or event changes here. Every comparison keeps its meaning, and the -1 handling of `lastPosition` stays as it is. Tests should pin down that behaviour so any slip in the renames shows up:
- Selecting an ad page resets the counter, and any other page increments it.
- `PageSwiped` is sent only when a drag state was recorded and the previous page is not an ad page.
- On the very first selection the previous page counts as non-ad.
- The first listener of both dialogs still sends `Refresh`, and the second still pops the back stack.
- A `ShowVideo` side effect still reaches the video navigation path, including its offline short-circuit through `handleOffline`.